The favourites-creation fragment decides its colours, header and checkbox drawables from an integer "from" origin code, and every check compares it against the bare numbers 100 (publication/wall screen) and 105 (map screen). The same literals also serve as fallbacks when the code is read from arguments or saved state. Readers cannot tell what these numbers mean, and a screen that passes its origin through the project's shared constants can drift out of step. Please make the fragment use the project's named origin codes everywhere, with no change to how any screen looks.

Right now `AjoutFavorisFragment` holds an int `from` that starts at 100. `onCreate` fills it from the saved instance state, or from the arguments when there is no saved state, falling back to 100 both times, and to 100 again when there are no arguments. `onCreateView` branches on it: 100 gets the publication header, background, "publier" button and bottom bar colours, 105 gets the map variant, and anything else falls to a third style. Four list adapters repeat the test for the row checkbox drawable. The first picks `checkbox_selector` for 100, `checkmap_selector` for 105 and something else otherwise. The other three only test for 100 and send every other value, 105 included, to the else branch.

The trouble is that these are bare numbers. Nothing at the comparison sites says that 100 means the wall or publication origin and 105 means the map. The callers of `createInstance(post, from)` probably pass the same codes through named constants, so the fragment is the odd one out. If a value ever changes in one place, this file would quietly fall back to the third style.

My plan is to import `NPConstants` and swap every literal for `NPConstants.FROM_MUR` or `NPConstants.FROM_MAP`. That covers the field initialiser, the three default values in `onCreate`, and every comparison in `onCreateView` and the adapters. No other file changes, so I rely on these two constants already existing. I still need to check that they hold exactly 100 and 105, because the whole change depends on that.

I am not adding a local enum or private constants inside the fragment. The origin code is an int that crosses the `createInstance` boundary and lives in a Bundle under the key "from", so it has to match what callers send. A private copy would be one more place to fall out of step. I am also not turning the branches into a switch. Keeping the if/else-if shape means the change is only a rename, and anyone reviewing it can see the logic is untouched.

Some things stay exactly as they are. The saved-state key is still "from". A missing key or missing arguments still gives the wall origin, as long as `FROM_MUR` equals 100. Any value other than the two named codes still gets the third style. The three adapters that treat 105 like every other non-wall value keep doing that. I am deliberately keeping the behaviour the same here. Whether those adapters should also get the map drawable is a separate question to raise, not something to slip into a rename. The Javadoc above the field and the nearby comments still talk about 100 and 105. They remain accurate if the constants hold those values, but they could be updated to name the constants for consistency.

A test should fix the visible result for each origin. Creating the fragment with the wall code, the map code and some other code should give the matching header and background colour and the matching checkbox drawable in the first adapter. Creating it with no arguments, and restoring it from a state Bundle that has no "from" entry, should both give the wall styling.